The Shadderd dimension's id is rebuilt from the literals "the-shaddered" and "shadderd" in several places: the client death handler, the server network handler and the respawn mixin. If the id ever changes, these checks silently stop matching. They should all refer to the one definition.

In the client tick handler I build a class_2960 from "the-shaddered" and "shadderd" and compare it with the player's dimension key via method_29177. A comment warns that the literals must stay equal to TheShaddered.SHADDERD_DIMENSION's id. That is a promise the compiler can't check. If the constant changes, dying there would probably show the normal death screen instead of respawning right away. NetworkChannels and PlayerManagerMixin each build their own class_5321 from the same literals, with the same risk. I compare playerDimension directly against TheShaddered.SHADDERD_DIMENSION. That also checks the registry, not just the id. That is stricter, but still matches, since the world key lives under the dimension registry.

The now-unused class_2960 import goes. The other two files switch to the constant and drop their class_5321, class_7924 and related imports. A test should show that dying in the Shadderd dimension still triggers method_7331, and that other dimensions don't.